The friends list adapter has names that don't say what they hold. The list field is called `user` even though it holds many users, and the `getItem`/`getItemId` parameters are the meaningless `arg0`. The name should match what each thing holds, so the adapter reads clearly and matches the other list adapters being tidied the same way. Behaviour must not change.

Right now `LineFriendsListViewAdapter` keeps the caller's list in a private field named `user`. `setData` stores the list by reference and calls `notifyDataSetChanged`. `getCount`, `getItem` and `getView` all read from that field, and `getItemId` returns its `arg0` parameter as the id. The singular name is misleading: in `getView`, `user.get(position)` looks like a call on one user. The `arg0` parameters hide the fact that they are positions. Other adapters, such as `SelectionLocalAdapter`, `AnnounceListAdapter` and `OrderListAdapter`, are getting the same `arg0`-to-`position` cleanup, so I want this one to match.

I rename the field to `users` and the parameters to `position`. I also change every use inside the class, since the field is private and nothing outside can see it. I leave the null default and the by-reference storage alone. That means `getCount` still throws if `setData` was never called, as the comment warns. No new test is needed. The existing list behaviour should be unchanged, and compiling is the main check.